The image border converter's conversion to an instance descriptor is hard to read. It uses placeholder local names like type1, type2 and type3, which obscure what each value is. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

Right now convertTo casts the object to ImageBorder. It looks up the ImageBorder class by name and gets the constructor that takes an ImageBorderType. It wraps border.getBorderType() in a new ImageBorderType. Then it builds an InstanceDescriptor from that constructor and a one-element argument collection, passes false, and returns it. The locals are called type1, type2 and type3, which hides what each one holds. Only the first one is actually a Type. I'll rename them to borderClass and borderType. The descriptor is only returned, so I'll return it directly instead of keeping a separate variable.

This is purely a naming cleanup, in step with the placeholder parameter names being replaced across the chart interfaces. The cast, the reflection lookup by name, the single constructor argument, the false flag and the fallback to super.convertTo all stay exactly as they are. A null or non-ImageBorder input fails the same way as before. A test should confirm that the returned descriptor still targets the ImageBorderType constructor and carries the border's type as its only argument.